Tapping a locked menu feature, such as quest group B for a new player, does not say what unlocks it. The dialog should show the unlock condition, for example the 6000 score, and its Close should return to the quest screen. A test should cover this.

Right now the gated-feature code in GameCanvas (previewItem and playItemSound) and the dialog drawing and text in MissionScreen read their rows from SaveManager.activeSpriteTable. Those rows describe unlock effects, which live in effectTable, and rows 44..51 of effectTable are all kind -1 with value 0. So a locked feature's dialog has no condition to fill in. I'll point those reads at activeEffectTable and give rows 44..51 real kind-1 score thresholds: 2000, 3000, 4000, 1000, 5000, 6000, 8000 and 10000. I'll also correct the table's doc comment, which wrongly calls the later columns unused; they hold the dialog icon and the preview offset.

The test in ServicesTest should pin the behaviour down. From frame 3, tapping (88, 290) reaches frame 9. A second tap there opens dialog 16, and its text line from cache 303, id 95, should contain "6000". Tapping Close at (512, 450) should empty the listener and leave us on frame 9, and back() should return to frame 3. That checks both the data fix and the navigation.